When a screen's background load fails, for example with no network or a broken server response, the spinner quietly disappears and the user sees an empty or partly filled screen with no explanation. On the nine-column item details screen, a failed third read can also make the earlier column-name response get parsed as if it were the item data. Users should get a clear message that loading failed, on every screen that loads data this way.

In this file, LoadAsyncTask's doInBackground makes several requests in a row. Each reads its stream into a StringBuilder and assigns the text to the shared result field. Each read has its own catch, and that catch only logs "Error converting result". onPostExecute then hides img and img1 and stops the animation, whether or not anything went wrong. The third read is worse: the existing comment admits that if it throws, result still holds the column-name response from the second request, and that text is what gets parsed next. Nothing ever tells the user.

I'll give the task a boolean failed field, set it in every read's catch, and check it in onPostExecute. If it is set, I'll show a long Toast with a new R.string.load_failed resource, which has to be added to the strings file. Using the AsyncTask's unused return value is the other option, but a flag is simpler with several catch blocks and a null return. The field is written in doInBackground and read in onPostExecute. AsyncTask probably makes that hand-off visible, but it is worth checking. In the third catch I'll also set result to "" so the stale column-name JSON isn't parsed as item data, and I'll update the comment. The same pattern goes into the other activities that have their own LoadAsyncTask. A test should force a read to throw and check that the toast appears and that no stale data is parsed. It should also check that a clean load shows no toast.